The login screen has three problems. After the activity is recreated, for example on rotation, the stored session is not available, so later steps that use it can fail. Pressing Done or Go on the password field never logs in when the app has no terms to accept. Only an unknown host is reported to the user, while timeouts and refused connections are not. Login should keep working in all three cases and show network failures to the user.

In onCreate, mVelotrackSession is assigned from VelotrackSession.getInstance(this) only inside the savedInstanceState == null branch. That branch exists so that the stored user is checked only on a fresh start. On a recreated activity the field stays null, and anything that later uses it, probably the login flow saving the user, will hit a null reference. I want the instance fetched every time, while the carregar() check and the skip to the main screen stay limited to a fresh start.

The password editor listener calls login() only when mAceiteCheckBox is checked and otherwise just hides the keyboard. When R.string.url_registro is empty there are no terms to accept, and the user has no way to satisfy that check from the keyboard. I want an empty url_registro to count as accepted in this listener. I am not changing how the checkbox itself is shown.

The background login catches only UnknownHostException before posting the error toast through mHandler. UnknownHostException is a subclass of IOException, so catching IOException keeps that case and also covers timeouts, refused connections and broken streams. These come from the same request and should get the same feedback instead of getting past this catch. The import needs to switch to match. I still need to check what else the try block throws, so that nothing else is swallowed by mistake.

Tests should cover three things. First, recreate the activity with saved state and then log in. Second, press Done with an empty url_registro and the box unchecked, and confirm that login starts. Third, make the request fail with an IOException that is not an unknown host and check that the toast is posted.